The permission checks for the image and document buttons in the news feed compose screen compare the SDK level against the bare number 33, and one of them spells out the full android.os.Build path. The intent should be readable at a glance, and both checks should look consistent.

Both the image button and the document button in ComposeNewsFeedActivity branch on the platform version. From API 33 on they ask Dexter for READ_MEDIA_IMAGES; below that they take the other branch. The first check writes android.os.Build.VERSION.SDK_INT >= 33. The second writes Build.VERSION.SDK_INT >= 33, so Build is probably imported already. The magic number hides that the cutoff is Android 13, and the two forms differ for no reason.

I'll compare against Build.VERSION_CODES.TIRAMISU in both places. That constant is 33, so the comparison and the runtime behaviour do not change. I prefer it to adding a local constant, because the platform already gives the name and lint understands it. The project's compileSdk has to be at least 33 for TIRAMISU to resolve, which is worth confirming. No new test is needed. A check that API 33 takes the READ_MEDIA_IMAGES branch and API 32 does not would still pass.